In the type 5 path of HeartRateContentLambda, the lock class and its owner field updater and unlock method still carry opaque names. Readers cannot tell that this lambda releases a mutex. Give them meaningful names so the release logic can be read and reviewed.

In case 5, HeartRateContentLambda casts its capture to Oil1O1l0lO. It clears a field through the static updater Oil1O1l0lO.I01o1O1oO1 by setting it to null, then calls I00lL0LlO0i(null) on the same object. The constructor takes that type as its lock argument and stores it, while the owner argument is accepted and dropped. From how it is used, the class behaves like a mutex implementation: the static updater resets the owner, and the method then unlocks with a null owner. So I am naming them MutexImpl, ownerUpdater and unlock. I will also update the comment so it names the same steps.

This is a pure rename. The behaviour stays the same: the owner is still cleared first, and unlock is still called with null afterwards. The class itself, its field, its method and every other caller live elsewhere and have to be renamed together with this file, or the build breaks. A test only needs to confirm that invoking a type 5 instance leaves the mutex unlocked with no owner.